The adapter connection model and the shared connect, code-read and check-up helpers have drifted apart. The helpers write settings under field names that no longer exist. They expect names and visibilities the model does not offer. The scan screen and the adapter test reach for the wrong connector. As a result, connecting over Wi-Fi, classic Bluetooth or BLE, reading fault codes, and running the check-up are not wired through one path. Bring the model and the helpers back into agreement so every transport saves the adapter the same way and the screens reach the right objects.

Today the view model does its own work on every transport. connectWifi creates the socket, connects with a 5000 ms timeout and tcpNoDelay set, and stores it in wifiSocket. It then calls rememberAdapter with the WIFI kind, host and port. connectBle and connectClassic each call rememberAdapter inline with the address and a non-null name. readFaultCodes and readCheckup are called directly on the link with timeoutMs. Meanwhile the helper coroutines are meant to carry this logic: connectAttempt, AutoConnectCoroutine, BleConnectCoroutine, ReadCodesCoroutine, CheckupCoroutine and the SlotUpdateAction writers. They expect things the model does not offer. They look for updateSettings, a callable openLink, adapterProfile (CheckupCoroutine was reading a lastAdapterInfo that isn't there), and handle names the action dispatcher uses. They also still write connectionType and wifiAddress instead of obdConnectionKind, obdWifiHost and obdWifiPort.

I route the work through the helpers rather than keep two copies, so there is one place that decides what gets remembered. The Wi-Fi branch of the connect `when` goes to connectAttempt, and connectWifi goes away. The onReady hooks of the BLE and classic paths become BleConnectCoroutine and AutoConnectCoroutine. Those also record the connection kind, and they keep a previously stored name when no label is passed and the address is unchanged. To allow that, the name parameters become nullable. Fault codes come from ReadCodesCoroutine, whose untyped result I cast to List<FaultCode>. The check-up runs through CheckupCoroutine. The model stays thin and only exposes what the helpers call. rememberAdapter, adapterProfile, connectBle and connectClassic become internal. I add three small adapters. updateSettings forwards to rememberAdapter. An overload of rememberAdapter takes a SlotUpdateAction through asSettingsUpdate. openSession forwards to openLink and casts the link result to an input/output stream pair. For the dispatcher, bluetoothSocket, bleConnection and tcpSocket are delegated properties over activeSocket, adapterConnection and wifiSocket. The handles themselves stay where they are, so disconnect keeps closing the same fields.

The connector fields also swap. wifiConnector becomes the BluetoothConnector on Dispatchers.IO, and bluetoothConnector becomes the AdapterDiagnostics built around it. The names read oddly against the types, but the scan screen, the scanner extension and the adapter test are being changed to match. Those callers have to move together with the swap, or the scan would call diagnostics and the test would call the scanner.

Edge cases come next. BLE passes address.orEmpty(), so a null address reaches BleConnectCoroutine as an empty string instead of null. Whether that is stored needs a look. BleConnectCoroutine writes ConnectionType.BLE, while the connect `when` matches BLUETOOTH_BLE. I probably need to confirm those name the same entry. rememberAdapter keeps its contract through every new entry point: it skips the write when nothing changes, rethrows cancellation, and only logs other failures. Because updateSettings and the SlotUpdateAction overload both funnel into it, a failed save still cannot break a live link. The code read no longer passes timeoutMs explicitly. ReadCodesCoroutine gets the view model, so I should check that it picks the timeout up there.

Beyond the files already being touched, any other callers of the old connector names or of connectWifi need checking. So do places that relied on rememberAdapter or adapterProfile being private.

Tests should pin down several things. A Wi-Fi connect should save the WIFI kind, host and port once the adapter answers. A classic connect with a null label and the same address should keep the stored name, while a new address should clear it. A BLE connect should record its kind. A code read that returns a confirmed code should still set hasConfirmedCode and update codesState. The scan should use the Bluetooth scanner, and the adapter test should use the diagnostics.